The loading callbacks on the bike-place view interface are named showLoading2 and hideLoading2. The "2" tells a reader nothing about what the methods are for or how they differ from other loading methods. Every presenter and activity on the place screens (list, search, detail, add, edit, comment) calls or implements them, so the unclear name spreads widely. The methods should get names that say they show and hide loading for place operations. Behaviour must stay exactly the same.

Right now LoadingView2 declares showLoading2 and hideLoading2. PlaceListPresenter calls hideLoading2 in six callbacks: in each error handler and in each handlePlaces, always after checking that view is not null. On error it then shows a load or search error toast, and on success it calls showPlaces. Other presenters call the same methods, among them PlaceAddPresenter and CommentPresenter. The activities implement them in several ways: some show and dismiss the base loading dialog, some post a refresh on refreshView and reset the adapter's loading state, and BikePlaceDetailActivity leaves both empty. Nothing is broken. The only problem is the name, which hides the intent.

I'll rename the pair on the interface to showPlaceLoading and hidePlaceLoading. Then I'll update every implementer and every call site in one go so the project still compiles. Renaming the interface itself is tempting, but it would touch more files for little gain, so I'm leaving LoadingView2 alone for now. Adding new names while keeping the old ones as aliases would just leave two names for one thing. In this presenter the null checks, toasts and call order must stay as they are. There's no new behaviour to test, so a successful build covers it. I'd still check that no other code calls the old names by reflection or from outside the project.